When a user schedules the premium automatic flash for a time that has already passed today, the app labels it "tomorrow", but the alarm is not set for that time tomorrow. The alarm is pushed forward by the retry interval taken from the update-frequency setting instead, so with weekly checks, for example, the flash fires at the wrong moment. A past time should simply move to the same time the next day, matching what the user is told. The settings test should cover this, including when weekly checks are selected.

Right now FlashTimeSetListener handles a chosen time that is not after now by adding LineageUtils.getRetryIntervalMillis of the "updateFreq" preference (default "5") to the instance's millis. It still appends the "tomorrow" string to the summary. The offset is tied to how often update checks run, not to a day, so the label and the real trigger time drift apart. How far apart depends on the user's check frequency, and a weekly setting makes the gap plain.

The fix I want is to add one day to the Calendar with add(DAY_OF_MONTH, 1) and take timeInMillis from that. I am not adding a fixed 24-hour constant. Going through the calendar keeps the wall-clock time right across DST changes, and it follows how a "same time tomorrow" toast reads. With that, the updateFreq lookup in this listener is no longer used. The non-past branch stays as it is.

In SettingsTest, pickTime now takes a minute as well as an hour, so the flash can be set to the current hour and minute, which counts as not after now. I set "updateFreq" to "6" first so the test runs under weekly checks, where the old offset would clearly differ. The test checks that the stored orarioSchedulingFlashLabel matches the picked hour and minute. It also checks that the FlashReceiver alarm fires within a minute of now plus 24 hours. The tolerance covers the seconds lost when the picker truncates to whole minutes. The earlier daily CheckBuildReceiver part keeps picking minute 5 through the new signature.